The adapter constructors across the app have parameter names left over from elsewhere, such as listModes, mainActivityEquipments, leadLabList and pendingListUser. They don't match what the parameters hold or which fields they fill. Rename them so each constructor reads clearly, without changing behaviour.

In RegionAdapter, both constructors take a list called listModes and the host activity under misleading names, mainActivityEquipments and mainActivity. The bodies then assign models by its bare name and store the activity in configureRegionActivity or configuredRegionListActivity. Nothing is broken, but the names don't say what is passed in. Because the list is kept by reference, it matters that a reader can tell which field it lands in. I'll name each parameter after the field it fills and assign through this.models and this.configureRegionActivity / this.configuredRegionListActivity to avoid shadowing.

The same cleanup applies to the sibling adapters: Bill_ProductAdapter, SeachlistsegmentAdapter, MyOrdersListAdapter, NotificationListAdapter, VisitorListAdapter, ClientListAdapter and OrdersListAdapter. In OrdersListAdapter the explicit cast to ItemClick goes, along with its comment about a possible ClassCastException. That is only valid if OrderListFragment implements ItemClick, which I still need to check, since otherwise it won't compile. Callers pass arguments by position, so they shouldn't need changes. A test only needs to confirm each adapter keeps the list it was given by reference and that item counts are unchanged.